The suspend lambda classes, CommunityItemLambda among them, extend a base whose methods are named i, n and p. Other lambdas already use a base with readable names. The result is two styles for the same coroutine contract, and the single-letter names make the create/resume flow hard to follow. All of these lambdas should share one base class. Their methods should use the standard invoke/create/invokeSuspend names, and the resume value should carry a typed result.

Today CommunityItemLambda extends mo5 and overrides i, n and p. i casts its arguments to a String id and a Continuation. For each label (0, 1 and otherwise) it calls n to build a fresh instance and then calls p(Unit) on it. n takes a nullable continuation and returns Continuation<*>, and p receives the resume value as a plain Any?. Other lambdas such as ImageUploadUpdater and AccountSecurityLoader already extend CoroutineLambda with create/invokeSuspend. So the contract is split across two base classes that differ only in naming and typing. I am moving everything onto one SuspendLambdaBase instead of just renaming mo5's methods in place, so the result-wrapping convention is fixed in a single spot.

In this class, i becomes invoke and n becomes create. create now takes a non-null Continuation and returns Continuation<Unit>. p becomes invokeSuspend(resumed: Result<Any?>), and every label branch in invoke passes Result.success(unit) rather than bare Unit. Inside invokeSuspend I unwrap with resumed.rawValue into the same local o, so the state-machine body keeps working on the raw value. The parameter name resumed shadows the resumed Boolean field. References to that field in the body probably need checking so they still mean this.resumed and not the parameter. The other lambdas get the same treatment. A test should check that invoke still returns the same result for each label, and that a resumed instance continues past its suspension point with the raw value.